When I open one of my own private excerpts, edit the text and save without touching the public/private toggle, the note comes back public. Editing an existing note should keep its visibility unless I change the toggle myself.

When the screen opens an existing note, it fills `id`, the text and `userName` from `data`, but never sets `isPublic` from the note's "publiced" value. Saving probably sends `isPublic`, which keeps whatever default it starts with, and that default seems to be public. The edit-mode icon in `doUpdate` hides the problem: it reads "publiced" from `data` directly, or shows public when `data` is null. So a private note shows the private icon while the save goes out as public. The icon and the save value do not agree.

I set `isPublic` from "publiced" equal to "1" when loading `data`. Then `ivPublic` is drawn from `isPublic` alone, so the icon and the saved value cannot drift apart, and it reflects toggling. For a new note (`data` null), the icon showed public before. I need to check that the field's default is still public so that stays the same. `tvOpen` only shows outside edit mode and can keep reading `data`. The test should open an own private excerpt, check it reads "私有", change only the text, save, and assert that the stored "publiced" is still 0.